The history grid's infinite scroll does not reliably request exactly one next page each time the user reaches the end. The load-more trigger changes a counter as a side effect while it is being computed. It also checks the load state as it was when the screen first appeared, not the current one. So the bottom of the list can request pages twice, or miss the "already loading" guard. Each time the last item shows, more pages exist and nothing is in flight, exactly one load should be requested.

In `HistoryListContent`, `loadMoreTrigger` is a `derivedStateOf` inside a keyless `remember`. When the grid is scrolled to the end, nothing is loading and `hasMore()` is true, it runs `count++` and returns the new value. That is a state write inside a derived computation that also reads `count`. It runs on every scroll-driven re-evaluation, so it can keep incrementing and invalidating itself, and it is not a pure function of its inputs. The lambda also captures `loadSate` from the first composition, because `remember` has no key. So `isLoading(loadSate)` in there likely sees a stale value for the life of the screen. The `LaunchedEffect` then checks `count == 0` to skip the initial key, which relies on that mutation too.

I want the derivation to be pure. It should yield `count + 1` when a load is warranted and `count` otherwise. Only the effect should commit the new value, by setting `count = loadMoreTrigger` before calling `loadMore()`. The skip check then becomes "trigger equals counter", which also covers first composition, since both start at 0. For the load state, I'll read it through `rememberUpdatedState`, so both the derivation and the effect see the latest value. Keying `remember` on `loadSate` is the other option, but it would rebuild the derived state on every load-state change.

One edge case: once `count` catches up, the derivation runs again. If the end is still visible and the state has not yet switched to loading, it could yield another bump. That probably depends on `loadMore()` flipping the loading state promptly, which still needs a check. A test should scroll to the end once and assert a single `loadMore` call. It should also check that no load fires on first composition, and none while loading.